Several composables, including the bottom navigation item's icon and label, get the raw color by reading the Color's field `.a` straight off an animated State. This direct field access is cryptic and depends on how Color stores its value internally. The colors the UI shows must stay exactly as they are. The cleanup should cover every such read, not only this file.

In the bottom navigation item, both the icon branch and the label branch read animatedContentColor, cast it to Color and take `.a` as the packed long. That long is then wrapped back through x1.t_2.of and provided to LocalSelectionColor. The problem is that `.a` says nothing about what it holds, and every call site is tied to that field. I want one accessor, x1.t_2.value(Color), to be the only way these sites turn a Color into its long. That keeps the cast at the call site and pairs naturally with the existing x1.t_2.of. I could add a helper local to this class, but the same `.a` read also appears in the store header, the store components, the switch, the document item and the down-payment field. A shared accessor next to `of` is the better fit.

The value must come out bit-for-bit identical, so of(value(c)) should give back an equal Color. Nothing else changes here: not the animation, not the comment about the label sharing the icon's color, and not the provides call. A test should check that value returns the same long that `.a` gave for a few colors, including transparent and unspecified, and that the icon and label still receive the same animated color.